The blind box checkout test never tries WeChat Pay. It is the default payment method, and on a phone without WeChat the app should say "请先安装微信" and create no order. Extend the test to check that behaviour. Also check that only one box order exists after the user switches to Alipay.

In BlindBoxActivityTest, the checkout flow opens BoxOrderConfirmActivity from the details screen and lets it settle. The test then taps ll_alipay and submits. It polls until the toast reads "您未完成支付" and then reads the first entry of boxOrders(user) for orderStatus and receivedTotal. WeChat Pay is probably selected first, but the test never submits with it, so the missing-WeChat path on a phone without the app is untested. The test also takes get(0) without checking the count, so a stray order from an earlier attempt could go unnoticed.

Before switching methods, I'll tap btn_submit_order once. I expect ShadowToast to show "请先安装微信" and no order to be created. After the Alipay attempt I'll assert that boxOrders(user) has exactly one entry. That assertion proves the WeChat attempt created nothing, and it guards against duplicate orders. No other file needs to change, because this only exercises behaviour the app should already have.